Several list screens that page through server results keep their current page number in a field called `pageSize`, while the same requests also send a separate `"pageSize"` parameter with a fixed value of 10. This makes the paging code confusing to read. The doc comments have to explain that the field is "not a size," and it is easy to mix up the two. I want the field in these screens, including the goods selection list, named for what it actually holds: the last requested page number. Paging behaviour must stay exactly the same.

In this activity the field starts at 0, and `loadData` pre-increments it into the `currentPage` parameter, so the first request after a reset asks for page 1. The same request also puts a literal `"pageSize"` of `"10"`. `refreshListData` sets the counter back to 0 and clears the adapter, and `onFailure` decrements it. The success callback compares it against the server's `page` value. Rows are appended only while it is at most `pages` and the list is non-empty. When it equals 1 the adapter is cleared. When `pages` is 0 and it equals 1 the empty-state layout is shown. None of this uses the value as a size. The name is simply wrong, and the doc comment has to apologise for it.

I'm choosing a straight rename to `pageNo` over adding more comments or introducing a constant for the 10. A rename removes the collision with the request key, and comments alone would leave that collision in place. The request key `"pageSize"` and its value `"10"` stay as they are. So do `"currentPage"` and every comparison and increment or decrement. Only the identifier changes. The doc comment loses its "not a size" disclaimer, and the inline comments that mention the field follow the new name.

Because it is a private field, every reference in this class has to move together: the declaration, the success-branch conditions, `onFailure`, `loadData`, and `refreshListData`. Any reference I miss fails compilation instead of slipping through. The same pattern appears in the route history, evaluation list, evaluation details, appeal handling and order fragment screens, so I rename them all in one pass to keep the convention consistent. Other screens probably use the same idiom too, and a search for `pageSize` as a field is worth doing. Each of those fields is private, so no outside callers should break.

A test should confirm the behaviour is unchanged. After a refresh the first request sends `currentPage` "1" and `pageSize` "10", and a pull-up sends "2". A failed request steps the counter back, so a retry asks for the same page again. A response with `pages` of 0 on page 1 shows the empty layout. A pull-up past the last page adds no rows, even though the counter has advanced.